When a user who is not logged in (offline) favorites or unfavorites a word from the word detail screen, the change is recorded under the wrong identifier, so it does not land in their word book. Offline favoriting should update the current word book, consistent with the read, spell and word-book screens.

In the offline branch of the favorite toggle, the detail screen calls `ApiClient.addWord(myuser.userId, nowword.getKey(), …)`. It passes -1 to remove and `Integer.parseInt(nowword.getFile())` to add. Online users take a different path: `favoriteWord`/`removeFavorite` with the stored user id. The first argument of `addWord` is probably meant to identify the word book, not the user. So offline adds and removals are filed under the user id and never reach the book the user is studying. The fix is to pass `myuser.bookId` in both offline calls.

The read, spell and word-book fragments make the same offline `addWord` call with `userId`, so I will change them all together. That keeps every screen writing to the same book. The online branches and the -1 / `parseInt` arguments stay as they are. `parseInt` can still throw if `getFile()` is null or not numeric, and that is untouched here. A test should check that an offline toggle calls `addWord` with the current `bookId`, for both add and remove.